The comment UI test goes beyond the app's own behaviour. Besides checking that a comment needs text and is accepted, it relies on the shop refusing a second comment on the same order. The UI tests should pin down what the screens do, not rules the shop enforces.

Right now aCommentNeedsTextAndIsTakenOnce opens the detail of a RECEIVED order, taps tv_commend, types "不错" into et_comment_content, submits, and waits for the comment screen to finish. It then taps tv_commend again, since the detail still offers it, and submits "再评一次". It expects the toast "该订单当前无法评价" and asserts with assertFalse that the activity stays open. That second half depends on the shop remembering the earlier comment and answering with that exact message. It tests the shop's rule rather than the comment screen, which probably makes it the wrong layer for this test.

I'll drop the repeat attempt and rename the test to aCommentNeedsText. The assertFalse import then goes unused and should be removed. What stays pinned is that a comment with text is submitted and the screen finishes. The same trimming fits elsewhere: the return test that expects the shop to refuse a missing reason or a second application, and the unknown-phone check in sign-in. While I'm at it, the decor helper in ServiceTestBase and the inline getWindow().getDecorView() calls get folded into a shared screen helper.